The ViewHolder constructor in ShareMemberAdapter casts every findViewById result to its view type, for example (ImageView) or (TextView). Those casts are redundant and add noise. The lookups should read plainly without them, and behaviour should stay exactly as it is. The same cleanup is being done across the app's other adapters and activities.

Right now the ShareMemberAdapter ViewHolder looks up five views: ivMemberPhoto, tvMemberName, tvMemberManager, ivMemberAuth and ivMemberDelete. Each lookup is wrapped in an explicit cast. The cast is probably left over from before findViewById became generic. With the generic signature, the return type is inferred from the field it is assigned to, so the cast does nothing. It only clutters the code and probably triggers lint's redundant-cast warning.

The fix is to drop the casts and leave each assignment to the same field and the same R.id as before. I don't want to switch to view binding or add new helpers, because that would widen a cleanup into a refactor. The click listener that reads getAdapterPosition at tap time stays as it is. Runtime behaviour is unchanged: a mismatched view type would still fail with a ClassCastException, just at the generic call site instead of at an explicit cast. A compile check is enough, and no new test is needed.